The global screen dimensions kept in GameState are named lowerBound and upperBound. Nothing in those names says they hold the screen width and height. Every dialog constructor and the stage background animation receive these values, and a reader has to dig to learn what they mean. Please rename the two fields so their names say plainly that they are the screen width and height, and update every use. Behaviour must not change.

Today every MessageDialog, ActionDialog and StageWriteDialog is built with GameState.lowerBound and GameState.upperBound as its size arguments. The stage screen's background uses a TranslateAnimation that runs from lowerBound to minus lowerBound on the x axis. Taken together, the first value is clearly used as the screen width and the second as the screen height. The names read like range limits, which hides that. I will rename them to screenWidth and screenHeight. This is a pure rename, so the values, the dialog sizing and the 20000 ms infinite background slide all stay as they are.

I could add comments or keep the old names as aliases beside the new ones. But two names for the same value invite one of them to drift or be set inconsistently. A clean rename lets the compiler find every stale reference. The uses are spread widely: the stage activity, GameRenderer, DialogUtil, BaseActivity's back-press handler, UnitGetDialog, ShopPagerAdapter, the click listeners, and the async tasks that pop dialogs. Other files change too, so I still need to check the GameState declaration and wherever the values are assigned, probably from display metrics at startup. Any remaining reference to the old names will fail to compile, which is the main check. Beyond a clean build, a quick test should confirm that dialogs open at the same size as before and that the stage background still slides fully across the screen width.